The OEM mobile auth service no longer compiles against the updated auth service interface and connection library. The interface now declares user-change callbacks as taking two non-null account strings, and the RPC implementation is being brought to it as well. Methods on the connection manager and the request emitter builder have also been renamed. The OEM implementation needs to match. Listeners should always get a non-null old account, using an empty string when there is none, and the login tip text should still be read from the response stream. The goal is a clean build with unchanged login, send-code and token-login behaviour.

Right now the OEM implementation stores its user-change listeners as `(String?, String?) -> Unit`, and registers and unregisters them with that same type. The interface has moved to `(String, String) -> Unit`, and the RPC implementation is being brought to the same signature. So the overrides in this class no longer match. The list type, `registerUserChangeCallback` and `unregisterUserChangeCallback` all need to move to the non-null pair together. If only some of them move, the `contains` and `remove` checks would fail to compile against the list element type.

Narrowing the type means every call site has to pass a real `String`. There are two places that invoke the listeners. The reset path passes `authInfo?.account` plus an empty string. The successful-login path passes `authInfo?.account` plus `info.account`, and only while `authResult.code == 0`. In both places the old account can be null. I could have made `authInfo` non-null, but other code reads its nullability, and that would be a wider change. The simplest fix that keeps the meaning is to fall back to an empty string with `?: ""`. This matches what the RPC side is being changed to do in its reset path. `info.account` already goes through unchanged, so I assume it is non-null; that is worth confirming when it compiles. One leftover is the comment in the reset path, which still says listeners receive null and an empty string. After this change they get two empty strings, so the comment needs a look.

The connection library has renamed several methods. `connectionManager.send(map)` becomes `sendMap`. On the request emitter from `getRequestEmitter3().build()`, `setSubFunctionId` becomes `setPageId`, `setNeedResponse` becomes `needResponse`, and `setContent` becomes `setRequestText`. These are renames on the builder chain used by the rejected-frame request, the send-code request and the token-login request. I'll apply the same mapping to all three: same constant, same boolean, same payload. None of the request IDs or function IDs change, so what goes out on the wire should stay the same, assuming the new names are plain renames. I should confirm that `setPageId` really fills the field that used to be the sub-function id.

In response parsing, the tip text is read by calling `readUTF` with an explicit length. That stream API has been replaced, so the call becomes `readChars(tipInfoLength.toInt())`. The guard around it stays as it is: the length read with `readShort()` must be greater than zero and at most `inputStream.available()`. A zero, negative or oversized length still skips the read. I don't yet know if `readChars` treats its argument as a byte count or a char count in the same way the old call did. That needs checking in the stream class, or the tip text could come out truncated or shifted.

The other half of this work is outside this class. The interface declaration itself has to change. Every caller that registers a user-change listener needs to accept non-null parameters; any lambda that typed its parameters as `String?` explicitly will fail to compile. Listeners that used to check for a null old account should probably treat an empty string the same way.

For tests, I'd check three things. First, after reset a registered listener is invoked with ("", ""). Second, on a successful login with no previous auth info, the listener gets "" and the new account. Third, when the result code is not 0, no listener fires. A parsing test should feed a response with a valid tip length and check that `info.tipInfo` holds the expected text. It should also check that a zero length or a length beyond `available()` leaves the tip unset.